The SchoolMemberDao URI responder resolves its database and repository through Kodein differently from the other generated responders. It wraps the NanoHttpdCall in an explicit DIContext before passing it to `on`. The responders should all resolve the call-scoped RoomDatabase the same way, so the generated code stays uniform and builds against the Kodein DI API in use.

In both handler methods, the SchoolMemberDao responder builds a NanoHttpdCall from the URI resource, URL params and session. It then resolves `_db` (tag 1) and `_repo` (tag 2) with `_di.on(DIContext(_call)).Instance<RoomDatabase>(tag = ..., type = _typeToken)`. The other responders being aligned now pass the call straight to `on`. ClazzDao is moving from `On` to `on`, and ErrorReportDao from `instance` to `Instance` with the type token. The explicit DIContext wrapper is the odd one out. Probably `on` already builds the context from a plain value, so wrapping it myself is redundant at best. At worst it is a mismatched context type that breaks the scoped lookup.

I'll make both call sites `_di.on(_call)` and keep the rest as is. That means the explicit `Instance<RoomDatabase>` type argument, the named `type = _typeToken`, and the tags 1 and 2 all stay. Then the DB and repo are still distinguished exactly as before. The `DIContext` import may become unused, and I should check the import block for it. The edit is the same in the get and post handlers. A test should request a SchoolMemberDao endpoint and check two things: that tag 1 yields the database scoped to that call, and that tag 2 yields the repository for that call.